The MPIN entry screen (MPinActivityNew) calls the dialog builders and the passcode view through short, unclear method names such as a(), b() and c(). It also imports ClickBinder from an odd helper package and logs through the old error-logging helper. Sibling screens are moving to the named library APIs and the shared app helpers, and this screen should match them. The screen must keep working exactly as it does now: permission prompt, fingerprint dialogs, MPIN create/confirm, wrong-PIN handling and error logging. It should also read clearly, so the next person can maintain it without guessing what each call does.

Right now this activity builds its phone-state permission dialog with a chain of single-letter calls on MaterialDialog.Builder: a(title), b(content), a(false), c(ok text), then a(callback). The fingerprint flow repeats dialogBuilder.a(title), b(layout), a(true), b() three times, plus an a(text, listener) for the cancel button. The passcode views are driven the same way. There is a(color), a(typeface), a(listener), a(true), a() and b(). The listener is an anonymous PassCodeView.a with a method a(String). Because the names are overloaded, what each call means depends on the argument types as well as on the letter. That makes the code hard to read and ties it to names that the other activities no longer use.

The need comes from the wider move already under way. MPinActivity, ThirdPartyLoginActivity and SplashScreenActivityNew switch to title/content/cancelable/positiveText/onPositive, AlertDialog.Builder, and ActivityCompat/ContextCompat.checkSelfPermission. They import ClickBinder from app.helpers, and SplashScreenActivityNew logs through Utils.logException. This file still imports dhq__.helpers.ClickBinder and calls Utils.logError. If it stays behind, it will probably stop lining up with the helpers the rest of the app builds against.

I'll translate each call to its named equivalent by reading the argument type and its position in the chain. I won't hide the short names behind local wrapper methods, because wrappers would keep the unclear layer alive and diverge from the sibling screens. On the permission builder, the int after the title is the content, the boolean is cancelable, and the third int is the positive text. The callback goes to onPositive; the SingleButtonCallback with onClick is already named correctly. For dialogBuilder, I map a(int) to setTitle, b(int layout) to setView, a(boolean) to setCancelable, the no-arg b() to create, and the two-argument a(String, listener) to setNegativeButton. I still need to check how dialogBuilder and fingerprintDialog are declared in this file. The new calls assume an AlertDialog.Builder and an AlertDialog, as in MPinActivity, and the declarations and the import should agree with that.

On PassCodeView, a(getColor(...)) becomes setKeyTextColor and a(typeface) becomes setTypeFace. The listener registration becomes setOnTextChangeListener with a TextChangeListener implementing onTextChanged. The no-arg a() in the create flow becomes reset, b() in checkMpin becomes getPassCodeText, and a(true) in both wrong-PIN branches becomes setError(true). The easy mistake is confusing the two overloads on the same object, a(true) versus a(int), so I'll check each one against its surrounding intent. For example, the error call sits next to the incorrect-MPIN message and the remainingAttempts decrement.

The three Utils.logError calls, including the one inside the local logError wrapper, become Utils.logException with the same arguments. The ClickBinder import moves to app.helpers. Both depend on those helpers existing with matching signatures, which the other screens suggest but which I'll confirm. No control flow changes. The four-digit checks, the firstMpin/enteredMpin handling, the biometric-enabled gate before showing the fingerprint dialog, and setCanceledOnTouchOutside(false) all stay as they are.

A test should pin down the behaviour that could silently shift if an overload were mapped wrongly. Four digits on the enter view should call checkMpin. A wrong PIN should show the error state and the formatted attempts message, and decrement remainingAttempts. Reaching zero should show the max-tries dialog. In create mode, the first four digits should reset the view and show the back button, and back should clear firstMpin and reset again. The permission dialog should not be cancelable, and its OK button should run the callback. The fingerprint dialog's cancel button should bring passCodeLayout back into view.